The map screen crashes when it is opened with no launch extras, which is what happens when it is reached from the main page, the side menu or the filter screen. After a filter is applied, the map should also open on its search page and list the filtered listings. At the moment that page starts out empty, and the filter's build type is replaced by the goods-mode default before the first request goes out. As a result, filtering appears to do nothing, or the app crashes outright.

setValueFromIntent calls Objects.requireNonNull(intent.getExtras()), so a launch without extras throws straight away. Every read after that already has a default: goodskind 1, taxkind 1, sword "". I could add a null check to each getter, but that repeats the same guard many times. Giving the intent an empty Bundle when it has none is simpler, because every existing default then applies as written and the method keeps its current shape. I will also rewrite the method comment so it no longer says a launch without extras throws.

The filter screen passes its choices through MainMapActivity's static fields and sets mSelectFilter to 1. When the view pager is built, the search fragment's static mSearchgoods is always reset to a new ArrayList, so the page is empty even after a filter. When mSelectFilter is set, I will hand the fragment mSearchgoods instead, which is probably the result list the map response fills. FilterActivity currently sets mSelectItem to 4. It has to be 2, the search page, and its comment should say so. The goods-mode branch also writes mBuildtype = "0" unconditionally, and that overwrites the filter's build type on the first pass. I will make the reset apply only when mMarkerType is already non-null, which means the user is actually switching modes. At start, when mMarkerType is still null, the filter's value survives. Real-deal mode still sends "23".

Tests should cover four things. Starting without extras must not throw and must read the defaults. A filter launch must open page 2 with the filtered listings. The first request must carry the filter's build type. A later switch back to goods mode must send "0". For these to behave as they do on a device, the test base needs Retrofit to deliver its callbacks on the main looper.